TokenRefreshObserver still goes through unclear helper names. It hands the subscription to a scheduled operation through an opaque helper call, and after a successful token refresh it starts the upload through a wrapper class. Both paths should read plainly and keep their current behaviour: store the disposable on the operation, and run the export/upload on IO only when a sport model is set.

In onSubscribe, any branch above 2 hands the Disposable to the ScheduledOperation's emitter through kv.c_2.d. That name says nothing about what it does. ScheduledOperation's disposable is an ObservableEmitter, now typed ObservableEmitter<Any>, so I can call setDisposable(d) on it directly. This probably matches what the helper does, but I still need to check that it adds no extra work, such as disposing a previous value. Branches 0, 1 and 2 stay no-ops.

In branch 0, after a successful refresh with sportModel set, the code launches on Dispatchers.IO in the activity's scope and calls StravaUploadCoroutine(sportModel).run(). I want to replace that with the suspend function exportSportXmlCoroutine(sportModel) called directly. I need to confirm it has the same upload path and the same handling of a null sportModel. A test should check that onSubscribe stores the disposable on the emitter for branches above 2, and that the upload starts only after a successful refresh with sportModel set.